The filled-forms filter fragment keeps holding its view binding after its view is destroyed, which retains the whole view hierarchy longer than it should. Its `binding` property is being made nullable so it can be released when the view goes away. The filter layout's generated binding class reads `binding` from the fragment inside each filter-option click handler, and those reads must still compile and keep highlighting the chosen option and resetting the others. Nothing should change in which views get which background colours.

Each filter-option click handler in FragmentFiledFormsFilterBindingImpl follows the same pattern. It stores the fragment in filterFragment, checks that it is not null, and assigns it to a local typed as FiledFormsFilterFragment. It then reads filledFormsFilterFragment.binding into a local and sets backgrounds on a fixed set of text views. The selected one gets R.color.color_navigation_background and the rest get R.color.color_text_selector. For example, one handler marks textView13 and resets textView12 and textView8. Another marks textView10 and resets textView13 and textView12.

The need comes from the fragment side. Its `binding` property becomes a nullable type so it can be cleared when the view is destroyed and the view tree can be collected. After that, every `val binding = filledFormsFilterFragment.binding` in this class yields a nullable value. The following calls such as binding.textView4.setBackgroundResource then no longer type-check. Kotlin cannot smart-cast a mutable property read from another class, so a local null check on the fragment does not help.

I am choosing a non-null assertion on each read, because these handlers run only from clicks on views inside this layout. By the time a click arrives, the fragment's view exists and its binding should be set. A null here would mean a click was delivered after the view was torn down. That is a real inconsistency, and failing loudly makes it visible. I am rejecting a safe-call chain or an early return on null for that reason: either one would quietly skip the highlighting and hide the problem. Threading the binding through as a parameter would mean reshaping the listener wiring in this class, which is more than the nullability change calls for.

Two handlers read the binding twice, into binding and binding1, and then style textView11 and textView6 through binding1. I am asserting on the first read. The second read, binding1, still needs a look. If it stays nullable, those handlers will not compile, or will need the same treatment. It would be cleaner for them to reuse the asserted binding than to read the property again. I need to settle this before the class will build.

Beyond this file, the fragment has to declare the nullable property. It also has to clear it at the right point in the lifecycle, probably in onDestroyView, and every other place that reads fragment.binding needs the same review. Another approach is a private nullable backing field with a non-null accessor. That would spare this class any edits. But other code evidently reads the nullable `binding` directly, so I am keeping one property and asserting at each use site.

A test should check behaviour, not just compilation. With the fragment's view created, triggering each filter option should leave exactly the chosen text view with the navigation background and the others with the selector colour, as before. The two handlers that use binding1 need particular attention. A second check should confirm that the fragment's binding is null after its view is destroyed, so the release the change exists for actually happens.